The ScrollView bindings, including ScrollButtonBinding2, are built on an in-house binding interface and helper with unclear names: the root accessor is g() and child lookups go through c_2.a. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and callers must know the odd accessor name. Each binding should be a normal AndroidX view binding, with its root reached through getRoot(), and with the same lookup order and missing-view behaviour as now.

Right now ScrollButtonBinding2 implements b_2 and exposes its ScrollView root through an overridden g(). Its bind method uses a labelled missingId block. It looks up the header first, binds it with IncludedBinding.bind, then looks up the button and the two text views with c_2.a, breaking out as soon as one comes back null. The results are assigned straight to ConfigurableButton and ConfigurableTextView with no cast, so c_2.a is probably a generic lookup. That is the same shape as ViewBindings.findChildViewById, which is why I can switch to it without adding casts. ScrollButtonsBinding3 and ScrollFormBinding4 use explicit casts, and those can stay as they are.

I want to move to androidx.viewbinding.ViewBinding and ViewBindings rather than keep b_2 and c_2 and just rename them, because the standard interface is what the rest of the AndroidX tooling and callers recognise. Renaming g() to getRoot() is then required by the interface and is not just tidying. The lookup order, the numeric ids and the break-on-null flow stay exactly as they are, so the id that is reported when several views are missing does not change. The sibling bindings (ScrollButtonsBinding3, ScrollFormBinding4, RecyclerScrollBinding) get the same treatment together with this one. ScrollButtonsBinding3 and ScrollFormBinding4 also move their R references from com.brarera.iqos.reader.R to com.brarera.iqos.R. This class uses literal ids, so that move does not touch it.

Every caller of g() on these bindings has to switch to getRoot(), and I still need to search for those callers and check that the viewbinding dependency is declared. A test should check that getRoot() returns the inflated ScrollView. It should also check that when the header is absent, bind fails on the header id and never looks up the button.